Photos taken in portrait mode open sideways in the drawing screen. The camera stores the orientation in the EXIF data instead of rotating the pixels. The activity already reads that orientation, but it ignores the result, so users end up drawing on a rotated image and saving it that way. The image should show upright, matching its EXIF orientation, both while drawing and in the saved file. The streams the screen opens to read and save the image are also never closed, and they should be released once each read or save is done.

Today `openImage` calls `getCameraPhotoOrientation(this, imageUri)` and discards the return value. It then decodes the image twice with `BitmapFactory.decodeStream`: once with `inJustDecodeBounds` set to true for the bounds, and once more for the pixels. Each pass opens a fresh stream from the content resolver, and neither stream is ever closed. The decoded `bmp` is then copied into a mutable bitmap for drawing, with matching size and config, so whatever orientation `bmp` has carries into the drawing surface and into the saved JPEG. The save path opens an output stream, compresses into it, and also never closes it, so the write may not be flushed before the toast says "Saved!".

My fix keeps the orientation value as `rotate`. When it is non-zero, I build a `Matrix` with `postRotate(rotate)` and replace `bmp` with `Bitmap.createBitmap` over the full bitmap, with filtering on. I do the rotation right after decoding and before the mutable copy is made. That way the later sizing and copy logic sees the upright dimensions, and the width and height swap for 90 and 270 needs no special handling. An alternative is to rotate the view or the canvas, but then the saved file would still be sideways and touch coordinates would need mapping, so rotating the source bitmap is simpler. I still need to check that `getCameraPhotoOrientation` returns degrees (0, 90, 180, 270) and not the raw EXIF constant, because `postRotate` expects degrees. For a zero result I skip `createBitmap` to avoid an extra full-size allocation. Rotating does briefly hold two copies in memory, which probably matters for large images.

I close each input stream after its decode, and close the output stream after `compress`. A test should open images whose EXIF orientation is 90, 180, 270 and normal, and check that the drawing bitmap's dimensions and content are upright. It should also save and reload the image to confirm the saved file is complete and upright.